The after-repair parts camera screen crashes when the maintenance-plan image request returns a null response or a null value. It also crashes when the response arrives after the fragment's view has been destroyed. In both cases the callback should be ignored quietly, so the app stays open.

Right now onResponse does `t?.value!!.let`. That throws a NullPointerException whenever the server reply or its value field is null, which is exactly the case a failed or empty lookup produces. Swapping the non-null assertion for a safe call means a null response simply skips the block. An empty list already returns early, and that behaviour stays the same. I also need to update the comment above it, which currently says the `!!` throws.

The second problem is timing. The HTTP callback can fire after the user has left the screen. The code then goes on to load thumbnails through mGlide into views that belong to a view that no longer exists. So before the per-status loading starts, I bail out if `view` is null. The check goes after the status grouping and right before the first Glide call, because that is the point where the view is actually touched. I could have cancelled the request instead, but this guard is smaller and covers every late arrival. A test should cover three cases: a null value, an empty value, and a response delivered after the view is destroyed. None of them should crash, and the thumbnails should stay untouched.